The skin-support helper class that views call to apply theme colors, backgrounds and registration is named `a_2`. The name says nothing about its job, so every call site is hard to read and search. Give it a descriptive name across the codebase, with skinning behavior unchanged.

Across the app, views reach the skin library through a class named `a_2` in `skin.support`. Some files import it and others use the fully qualified name. Its static methods are called for several jobs: `a(context, view)` registers a view with the skin library, `h` sets a text color from a resource, `b` resolves a color, `d` and `e` apply a background. In `RadioDramaSetLiveViewHolder`, both the playing title and the time text get their color through `a_2.h`. The name `a_2` is unclear and makes these calls hard to follow. Renaming the class to `SkinCompat` makes its purpose obvious at each call site.

This is a pure rename. The method names `a`, `b`, `d`, `e` and `h` keep their current names and arguments, so behavior stays the same. Every import and every fully qualified reference in Java and Kotlin has to move together, or the build breaks. The class itself also has to be renamed. After that, a search for any `a_2` left over is worth doing, including in reflection or keep rules. Compiling the project is the real test, and no behavioral test is needed.